Uploads to COS can end up with the same object key when two of them start within the same millisecond, for example when several files are uploaded in parallel. The later upload then overwrites the earlier one. Each upload needs its own unique key under /release/Temp/.

Right now TokenToCosMapper builds the object key for every subscription from FileUtils.md5 of System.currentTimeMillis(), then adds the extension. Each subscription creates a new TransferManager, so concurrent uploads are clearly expected. Any two of them that compute the path in the same millisecond hash the same input. They get an identical cosPath, and one object silently replaces the other. UploadCosCallback also receives that path, so both subscribers would report the same key.

The smallest fix is to append a random UUID to the timestamp before hashing. That keeps the existing md5-plus-extension shape and the /release/Temp/ prefix, so anything that parses or displays these keys should be unaffected. I could drop the timestamp altogether, or keep a static counter. But a UUID needs no shared state across subscriptions and survives process restarts. I'll update the comment to match. A test should build two paths within one millisecond and assert they differ, and also check that the key still ends in "." plus the extension that FileUtils returns.